The click handling in AddComposingStickActivity cannot be read by name. The listeners are called AddComposingStickActivityClick3, Click7, Click8 and Click10, and the activity's callbacks are onClickOption3 and onClickOption10. None of these names says which control the listener belongs to or what it does. Someone reading the back button's listener, or the date and birth-address handlers, has to trace each number back to its view. The classes and callbacks should be named after the control they serve, with no change in behaviour.

Right now init() attaches AddComposingStickActivityClick7 to the top bar's back button, and that listener calls finish(). bindClickListeners() attaches Click8 to tvFortuneTelling, Click3 to tvSelectDate and Click10 to tvBirthAddress. Click3 calls onClickOption3, which opens showDateTimeDialog. Click10 calls onClickOption10, which opens showAddressDialog. The numbers carry no meaning, so the only way to know what a listener does is to open it. I'll rename each listener after its control (BackClick, FortuneTellingClick, SelectDateClick, BirthAddressClick) and the two callbacks to onSelectDateClick and onBirthAddressClick.

I could collapse the four near-identical throttled listeners into one generic class that takes a lambda. That would be tidier, but it changes structure and touches the throttle logic. I want a pure rename that cannot change timing. Every constructor keeps targetView, the 400L interval and the activity reference. The throttle condition stays the same: the elapsed time must exceed intervalMillis, and Checkable views always pass. The casts to TextView and QMUIAlphaImageButton also stay as they are.

Each listener class file is renamed along with its class. The references to onClickOption3 and onClickOption10 inside those listeners move to the new callback names. Something else probably still calls the old names, such as layout XML, another activity or reflection, and that needs a search. FortuneTellingClick's body, which probably routes toward LoginIndexActivity, needs only the class rename. A test should check that the back button still finishes the activity and that tapping the date and address fields still opens their dialogs. It should also check that a second tap within 400 ms is dropped.